On the forgot-password screen, a running verification-code countdown keeps going after the user switches between phone and email reset. The button label and clickability get overwritten mid-countdown. Countdown messages also keep firing after the screen is closed. Switching modes or leaving the screen should fully stop the countdown.

When a code is sent, the activity apparently drives a countdown by posting delayed messages to mHandler: HandlerNum.FORGET_SUBMIT_PHONE for phone and FORGET_SUBMIT_EMAIL for email. Those probably update bt_send and decrement mTime. The phone and email switch handlers reset bt_send to "获取验证码", make it clickable and set mTime back to 60. They never cancel the pending message, so the old countdown resumes on the next tick. Nothing clears the handler when the activity is destroyed either. Queued messages then run against a finished activity and keep it reachable.

In each switch branch I'll cancel that branch's message right after resetting the button text, before setClickable(true). I'll also add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) before super. It still needs a check that each branch removes the message the other mode actually posted, since a mismatch would leave the bug. A test should start a countdown, switch modes, and confirm the button stays at the reset label and clickable.